The god-image widgets misbehave over time. Every onUpdate starts a fresh 30-minute refresh timer without stopping the old one, so timers pile up and keep running even after the last widget of a size is removed. After a timed image refresh, tapping the widget no longer opens the full-screen view, because the refresh replaces the widget's views without the tap action. The image id is also a hard-coded number that breaks as soon as resources are renumbered. Each widget size should have exactly one refresh timer, that timer should stop when the size's last widget goes, and taps should always open the full-screen activity.

Right now onUpdate in GodWidgetProvider_240_300 creates a local Timer and schedules an ImageRefresherTimer at a fixed rate. The first run is after 1 ms and then every 1,800,000 ms. Nothing keeps a reference to that timer, so each later onUpdate adds another one. onDisabled only calls super and cannot stop any of them. The refresher builds its own RemoteViews in its constructor and sets only the image before calling updateAppWidget with the ComponentName. A launcher that recreates views on a full update therefore drops the click PendingIntent that onUpdate set. The image id is the literal 2130837508 plus a random offset from 0 to 10, which only works while the generated R ids stay the same.

I'll keep the timer in a static field. Providers are created fresh for each broadcast, so an instance field would not survive to the next onUpdate or to onDisabled. onUpdate cancels any existing timer before starting a new one, and onDisabled cancels it too. I could swap the timer for AlarmManager or for the system's updatePeriodMillis. But the code's own pattern is one Timer per size, and keeping it is the smallest fix. The refresher's RemoteViews get the same click intent to FullScreenActivity that onUpdate uses, so a full update carries the tap action. The base id becomes R.drawable.hpcl_image1, on the assumption that the images remain consecutive ids.

The 160_200 provider has the same shape and needs the same three fixes, and the 80_100 provider needs the timer and tap fixes. Tests should check three things. After a timed refresh, with the host recreating views on every update, the widget shows an image in the hpcl_image1 to hpcl_image1 + 10 range and a tap still starts FullScreenActivity. Placing two widgets leaves one live "Timer-" thread per size. Sending ACTION_APPWIDGET_DISABLED leaves none.